A member's profile cannot be shown through the wall's list today. The wall list only knows how to draw posts and wall cards: the group, the e-mail digest, the invitation, new members, groups, and requests to join. The profile screen needs its header (picture, names, actions), its badges and its custom fields to scroll in the same list as the member's posts, above them. The wall list should accept these profile parts as rows and draw each with its own view. That way a profile behaves like any other wall and no separate list is needed.

The wall adapter maps each sealed `WallRow` (imported as an alias of `tn.WallWidget`) to an integer view type. It builds a `WidgetViewHolder` from that type in a `when` over constants such as `NEW_MEMBERS`, `GROUP_WALL` and `GROUP_LIST`, and anything unmatched falls to `GroupHeaderWidget`. The sealed class is gaining `AuthorItem`, `BadgesItem` and `CustomFieldsItem`. The `when` that maps rows to view types is probably exhaustive over that sealed class, so it will stop compiling until those three get a view type each. I'll add three new constants, 8, 9 and 10, after `GROUP_LIST = 7`. That keeps every row kind on its own type, so RecyclerView never recycles a badges view into a fields slot.

On the creation side I'll add explicit branches that build `AuthorWidgetView`, `ProfileBadgesView` and `CustomFieldsWidgetView`. I'm not widening the `else` fallback. If a new type were missed there, it would silently get a group header, which is the trap to avoid. I'm also not building a separate profile adapter: the account wall view model already inserts items into the wall list, and reusing this adapter keeps posts and profile parts in one scroll. The views are `Bindable` of their view models, so the existing `WidgetViewHolder` binding should carry over. It probably passes the row's view model through `HasViewModel`, but that still needs a look. The differ compares by the model's id, so each profile part's view model needs a stable id across rebinds. I'll also update the class doc to mention the profile parts.

Tests should cover four things. Each of the three new row kinds should resolve to its own view type. Creating a holder for 8, 9 and 10 should yield the matching view class. The existing types 5 to 7 should keep their mapping. Rebinding a custom fields view should replace its rows rather than append to them.